On the login screen, the "Logging In..." progress dialog stays up for as long as the login request takes, so a slow or stalled server keeps the screen locked behind a modal spinner. The dialog should only flash briefly as feedback and then get out of the way, whatever the network does. Success and failure should still be reported as they are today.

Right now `showWorkingDialog` opens a `ProgressDialog`, and it only closes when `removeWorkingDialog` runs at the top of `onResponse` or `onFailure` in the `checkLogin` callback. So the dialog's life depends on the network. If the request is slow or never completes, the user sits behind an indeterminate modal. I want to decouple the two by scheduling the dismissal from `showWorkingDialog` itself, 500 ms after it appears, using a `Handler` posted from the UI thread. I then drop both callback calls so the dialog isn't dismissed twice.

One tradeoff is that the response may arrive after the dialog is gone. That is acceptable because failure still shows the "Login Failed" toast. I still need to check that `removeWorkingDialog` tolerates an activity that has already finished or navigated away within those 500 ms, since a dismiss on a dead window could complain. A test should check that the dialog is gone shortly after login starts, even when no response has come back.